The product spec dialog spells out the full package path every time it refers to the spec adapter, its click listener and the spec item type. Other spots in the same class already use the short names. The mix makes the class noisy and hard to read, and it makes the repeated casts of the spec list look odd. I want the class to use the short type names everywhere, so the declarations and casts read cleanly and look the same throughout. The dialog's behaviour must not change at all: spec selection, reset, price and stock hints should all work exactly as now.

Right now the dialog declares the `specAdapter` field and the `specItems` list with the fully qualified `cc.fenvetia.communitydoctor.activity.ShopView.DialogView` prefix. It builds the adapter the same way in both setup paths, one for the mall product and one for the details product. It creates the anonymous `SpecAdapter.OnSpecClickListener` with that prefix and repeats it in every cast of the result of `SpecHelper.selectState` and `SpecHelper.resetStates`. Yet the same code already writes `new ArrayList<SpecItem>()` and overrides `onItemClick(SpecItem specItem, int position)` with the bare name. So the simple name `SpecItem` already resolves in this file, and the qualification adds nothing but clutter.

That overridden `onItemClick` tells me something useful. It has to match the listener interface declared on the qualified `SpecAdapter`. So the bare `SpecItem` here must already point to the same class as the qualified one. There is no second `SpecItem` of a different package shadowing it. Shortening those references cannot change which type is meant. For `SpecAdapter` I have less direct evidence, because the bare name does not appear anywhere yet. I still need to look at the file's package declaration and imports. Either the dialog lives in the `DialogView` package, or there is an import for `SpecAdapter`, or I have to add that import myself. I also need to make sure no other class called `SpecAdapter` is imported, which would make the bare name resolve to the wrong type.

I could leave the field and constructor calls qualified and only shorten the casts. Or I could introduce a local alias variable. Neither is better: Java has no type aliases, and half-shortening keeps the inconsistency this work is meant to remove. Replacing every occurrence with the simple name is the plain, uniform fix. It does not touch any logic, so I keep the work to that and leave the branching on `selectionState`, the price formatting and the stock hint handling exactly as they are.

The occurrences sit in two parallel blocks, plus one in the method that preselects a spec by `selectedIndex`. I have to catch all of them, both field declarations, both constructor calls, both listener creations and every `selectState`/`resetStates` cast. Otherwise the class stays half-qualified. The unchecked casts to `ArrayList<SpecItem>` remain unchecked casts, with the same runtime behaviour as before. Compile-time name resolution means the qualified and unqualified forms compile to identical bytecode, since both name the same class.

No other source file needs to change as long as `SpecAdapter` resolves. `SpecHelper` and the adapter class itself are untouched. Callers of the dialog see the same public surface, since only private fields and internal expressions change.

For verification, the key check is that the class still compiles with the short names and that the resolved types are the `DialogView` ones. A quick manual pass of the dialog confirms behaviour is unchanged. It should cover selecting a spec, which should highlight it, show the price and update the stock hint. It should also cover tapping the selected spec again to reset, and opening the dialog with a preselected index. If there are existing UI or unit tests around spec selection, they should pass unmodified. A new test is hardly justified for a rename-only cleanup.